Divider views across the app get their thickness from a helper named getBorderColor. The name reads like a colour lookup, even though the result is passed as a layout height. That misleads readers and invites misuse. Callers should read clearly as sizing the divider by a height.

In MyInsuranceView the divider is added with LayoutParams(0, context.getBorderColor()), so the value is clearly used as a pixel height. The same helper sizes dividers in CategoryViewImpl, StoreViewImpl, SearchHistoryViewImpl, SpecificationView, ChannelView and other views. In FlightView it is even added to the action-bar height to compute a top margin. Every caller treats it as a dimension, so the name is simply wrong. Some callers use the function form getBorderColor(context) and others the extension form context.getBorderColor(), which is another inconsistency worth removing.

I will rename it in app.util to getDividerHeight and update every import and call site. Callers will use the extension form context.getDividerHeight(), or the bare getDividerHeight() inside an activity such as RefundActivity. Keeping a deprecated alias would leave the misleading name in circulation, so a clean rename is better. The returned value should not change, so layouts should look the same. There is no behaviour to test beyond the build. Still, I should compile-check every module that touched the old name, since further files reference it too.